The encrypted preferences store writes the plain, decrypted value of every preference to the debug log on each get, edit and set. Anything kept in this store then appears in log output. The logs should still show which store and which key were touched, but never the value read or written.

Today each of the three paths in EncryptedPrefsStore logs through Timber under the "StoreHolder" tag with the storage name, the key from prefType.getKey(), and a value. The get path logs the resolved value, which may be prefType.defaultValue when the flow yields nothing. The set path logs the value it was given. The edit path logs currentValue, the value read before transform runs, and a comment says so. The whole point of this store is to keep these values encrypted at rest, so printing them in clear defeats that for anyone who can read the logs.

I'll remove the value from all three messages and keep the storage name and key, since those are what's useful when debugging access patterns. I considered masking the value or switching edit to log newValue instead of currentValue, but any rendering of the value still leaks something. Gating the calls on build type would also leave it to whichever Timber trees are planted. The comment above the edit log also has to change so it describes what's logged now. A test should plant a capturing Timber tree, run get, set and edit with a distinctive value, and assert that the key appears in the messages and the value does not. That includes the default-value case on get. Other call sites that log these values probably deserve a look too.